The parser that turns text like "1,2,3" into a three-element int array drops values when the input has fewer than two separators. "5" gives [0,0,0] and "3,4" gives [3,0,0]. Shorter inputs should fill the leading slots instead: "5" should give [5,0,0] and "3,4" should give [3,4,0]. The remaining slots stay 0.

Right now the first value is parsed only when `var.indexOf(divide)` is greater than 0, and the second only when a second separator follows. The third slot takes whatever comes after the second separator. So when the first search returns -1, nothing is parsed. When the second search returns -1, the leftover text is dropped. I want to keep the `first > 0` branches unchanged and add a `first < 0` case at each level that parses the rest of the text. A separator at index 0, as in "-1" with "-", still hits neither branch and stays [0,0,0]. That matters because a leading minus is otherwise ambiguous.

At the second level, a trailing separator such as "3," leaves `var` empty, and `Integer.valueOf` would throw, so I guard it with `TextUtils.isEmpty`. At the top level I rely on the earlier checks at the head of the method probably rejecting empty input; I should confirm that. An input like "3,,4" finds the next separator at index 0, so it still gives [3,0,0]. The comments need updating to describe the new results. Tests should cover "5", "3,4", "3,", "-1" with "-", and "1,2,3".